The help dialog UI for the asset current value screen does not compile against the project's real dependencies. It imports the R class from a different app's package, pulls the styled view classes and the UI-building context from packages that do not match the rest of the codebase, and types its context parameter as nullable. Point it at the project's own R, styled-view and Anko packages so it builds with the other screen UIs.

Right now AssetCurrentValueHelpUI imports R from jp.co.nomura.nomuraapp, takes LgView, StyledFrameLayout and ViewStyler from a styledviews package, and takes UiContext and ViewBuilder from a viewdsl package. Its createView override takes UiContext<Any?>. Sibling UI classes such as InvestmentHoldingSelectUI and StockChartDetailModalFragmentUI are being moved onto one set of imports: R from jp.ne.alravel.sasanqua, the styled views from kc, and Anko's AnkoContext and AnkoInternals. This file has to follow the same pattern or it will not resolve, and the override probably stops matching the base signature once the context type changes.

I keep the local names UiContext and ViewBuilder by importing AnkoContext and AnkoInternals under import aliases, the way the other files do. That way the body, which calls ViewBuilder.getContext(ui) and builds a StyledFrameLayout, stays as it is instead of being rewritten against Anko's own names. The generic argument becomes Any, because AnkoContext's signature is the non-null form the siblings override. The remaining imports from simplex.laguna and the local view packages stay unchanged. The other UI files already have the same migration, and their import sets differ slightly. A compile of the module is the real check. A UI test that inflates this dialog and confirms the header and card render would also confirm the resource IDs still resolve under the new R.